Code that reads the signed-in user from the cloud auth manager writes `store.currentUser`, the way Kotlin reads a property. The manager only offers a getter function, so that caller does not build. The signed-in user and the authorization headers should be readable as properties, so that callers can use natural Kotlin access. Each read should still reflect the token and user stored at that moment.

Today CloudAuthManager exposes `getAuthHeaders()` and `getCurrentUser()` as plain Kotlin functions. A Kotlin caller cannot reach a Kotlin function through property syntax, so the `store.currentUser` reference in PGEvreTia fails to resolve. I'll turn both into read-only properties with custom getters, `authHeaders` and `currentUser`. I prefer this over editing callers back to the function form because these are state reads with no side effects, and property access fits that. The JVM getter names stay `getAuthHeaders` and `getCurrentUser`, so Java-side callers probably see no difference.

The getters must not cache anything. `authHeaders` still checks `isLoggedIn` on every read and returns an empty map when there is no token. `currentUser` still parses the stored preference on each access and returns null when the value is missing or unparseable. Inside the class, the two Volley requests' `getHeaders()` overrides switch to the property. Any other Kotlin call sites of the old function names still need a look. Tests should pin down three things. A token "abc" gives `Authorization: JWT abc`. A logged-out state gives an empty map. `currentUser` is null with nothing stored, and it reflects a newly stored user on the next read.